Three screens show things in the wrong place. On the overview's A-share account card, the figures do not sit under the words that name them: the value under 持仓盈亏 is not the position profit, so a stock just bought at its last price does not read as zero profit there. On the new-share subscription screen, the amount words (认购金额, 融资金额, 利息, 所需资金, 可用资金) should be visible in the window. In the condition-order list, a row's 撤单 button should not be hidden behind the date filter's wheel. Each label should sit over its own value, and each control should be reachable.

The card's binding class wires its LiveData slots to the wrong view-model getters. Slot 0, observed only while assets are shown, reads getShMarketValueLive, and slot 4 reads getShProfitLive. The two color slots are crossed in the same way: slot 1 reads getShProfitColorLive and slot 3 reads getShColorLive. The layout is probably fine and simply receives each other's numbers. The smallest fix is to point slot 0 at getShProfitLive and slot 4 at getShMarketValueLive, and to swap the two color getters to match. I keep the existing rule that slot 0 is left untouched while assets are hidden, and I update its comment to say that it is the position profit that is observed only while shown.

The test has to pin what the user sees, not which getter a slot calls. A-share 600036 is already bought at its last price earlier in this test, so its position profit should be exactly zero, and the value under 持仓盈亏 should start with "+0.00(". Today's profit comes from the day's change, so the value under 今日盈亏 should not start that way. Together these two checks catch a swap in either direction. I call overview.requestData() so the card reflects the purchase, then wait up to 10 for both conditions. I reach the card through the binding's includeHsAccount root.

To find the value under a word, I add a small helper, underWord. It finds the label's text, then takes the next child in the label's parent. This assumes each value is the sibling right after its word in the card. If the layout later nests them differently, the cast or index will fail loudly, which I prefer to a silent pass. I also assert that the 持仓盈亏 value can be scrolled to, using the existing seen helper, so the value is shown and not just set.

For the subscription screen, the existing loop checks that the views by id are in the window. The amount words are text rather than ids, so I check each of the five words with AppDriver.onScreen against the activity's decor view. Whatever fixes their placement probably lives in that screen's layout and still needs a look, but the test states the outcome either way.

For the condition list, inWindow alone does not catch the 撤单 button sitting under another view, so I add an uncovered check. It takes the button's visible rect and fails if that rect is empty. Starting from the root, it descends into the last visible child whose global rect contains the button's center, since later children draw on top. Then it checks that the topmost view found is the button or one of its children. This ignores elevation and custom drawing order, so it is a rough check. It counts any visible view at that point, even a transparent one, as covering the button, which is what I want for a wheel that should stay inside its closed panel. INVISIBLE and GONE children are skipped.

The likely cause of the overlap is the date filter's wheel drawing outside its collapsed panel. That fix belongs in the filter's view and still needs to be found. The test asserts only that the button is uncovered just before it is clicked, so the rest of the cancel flow is checked as before.